The start-and-account test fakes a device contact whose display name is just "Cleo". A one-word name cannot show whether the whole name survives the flow. If only the first word were kept, or the name were split on spaces, the test would still pass. The fake contact should have a full name with a space, and the test should expect that exact name in both places it checks.

The test answers contact queries with a MatrixCursor. Each requested column gets a value: "7" for Contacts._ID, "Cleo" for Contacts.DISPLAY_NAME, and "cleo@example.org" for anything else. It then logs in through the login screen and reaches NameAndPhoneActivity. There it asserts that SetCredentialsEditField is prefilled with "Cleo". After OK and skip, it asserts that the last signal sent for cleo@example.org carries "Cleo" under the "n" key of its "p" map. With a single token, the test cannot tell full-name handling apart from first-word handling. It also would not catch a lost space or a trimmed part.

I'll change the display name to "Cleo Weber", with one space between the words. Both assertions should then expect that exact string, so the test pins down that the contact's name reaches the edit field unchanged and is sent unchanged as the profile name. The cursor-building logic stays the same; only the name value and the two expected strings change. The email and ID stay as they are, so the rest of the flow should behave the same. If the test then fails, the name handling in the app code probably needs a look.